The combo display state in the game-play class is tracked with bare numbers: 0 means the combo is showing and 1 means it is fading out. Readers have to rely on a comment to learn what each value means. The states should have readable names, and behaviour must stay exactly the same.

Right now `comboState` is a plain int. When a new combo starts, the code resets `comboAlpha`, `comboScale` and `comboBigComboY` and sets the state to 0. The draw switch sends 0 to `drawComboState_show()` and 1 to `drawComboState_die()`, and any other value draws nothing. Only the comment above the switch says what 0 and 1 mean, so it is easy to misread them or get them wrong. I'll add named constants, `COMBOSTATE_SHOW` and `COMBOSTATE_DIE`, and use them in the switch and in the reset. Switching `comboState` to an enum would be a bigger change and would also have to account for the "any other value draws nothing" fallthrough. Named ints keep that behaviour.

The constants must be compile-time `static final int` so they can be used as case labels. They must keep the values 0 and 1, or the meaning of every state changes. Other places that set or compare `comboState`, such as the move from show to die or any "off" value, probably still use raw numbers, so I should check them too. A test should confirm that the same state values still reach the same draw method.